The chat rooms adapter and the alert-dialog builder are moving from Java-style setter methods to Kotlin properties. Callers will assign listeners, the dialog theme and button click handlers directly instead of calling `setX(...)` functions. Once that lands, the chat rooms screen will no longer compile, because it still calls `setRoomLongListener`, `setTurnOnNotificationListener`, `setCloseNotificationListener`, `setRecommendVisibleScrollListener`, `setCustomTheme` and `setClickListener`. Update this screen to the property-style API so it builds again. Its behaviour must stay exactly the same, including deleting a chat only when the positive button in the remove dialog is pressed.

At the moment the fragment wires the chat adapter through setter calls. A long press on a room calls `presenter.showRemoveDialog`, the notification banner's two actions open the notification settings or close the banner, and a `LastVisibleScrollListener` with an empty body is registered. In `showRemoveDialog` the alert builder sets the red positive theme with `setCustomTheme`, and the "yes" button attaches its delete action with `setClickListener`. The adapter and alert builder are turning those setters into mutable properties, so these calls have to become assignments.

Most of the changes are mechanical. The banner listeners and the button's `clickListener` can take plain Kotlin lambdas. `roomLongListener` is probably typed as the `ItemListener` interface rather than a function type, so I wrap the lambda in `ItemListener { ... }` and import `velbeno.words.core.ui.recycler.listeners.ItemListener`. That should resolve as a SAM conversion if `ItemListener` is a fun interface or a Java interface, and I need to check which it is. The scroll listener is already built with `LastVisibleScrollListener { }`, so only the call becomes an assignment. `setOnClickRoom` stays as it is, since it isn't part of this API move.

Nothing about the behaviour should change. The negative button still sets no listener, and deletion still runs only from the positive button, as the existing comment says. The theme is still `R.style.AlertDialogTheme_PositiveRed`. The main risk is how the lambdas are typed. If a property is nullable or expects a parameter, `{ presenter.onOpenNotificationSettings() }` must still match that signature. I'll confirm the adapter's property types before relying on type inference. A UI or instrumentation check should confirm three things. A long press opens the remove dialog with the room's user name in the title. "Yes" calls `deleteChat` with that room's `chatRoom`, and "cancel" deletes nothing. The two banner actions route to the right presenter methods.